When a TCP/IP connection attempt in ConectorTCPIP times out, the worker thread doing the connect is told to stop but is not joined. If its connect then succeeds anyway, it still assigns the socket and streams to the conector. The caller has already given up, so a stray open connection is left behind. Finishing and connecting can also race, so a connection that actually succeeded right at the deadline is reported as a timeout. A connect that completes after the timeout should leave nothing open. One that completed just before the timeout was noticed should be kept and used.

Today the creation thread calls conecta(), which probably sets socket, fluxoEntrada and fluxoSaida on the outer conector. It then marks situacao as SIT_CON_ESTABELECIDA and waits until finalizado is set. On timeout, the polling loop calls criacao.finalizar() and then interrupts the worker, but nothing stops a late conecta() from finishing and publishing the socket. The fields situacao, erro and finalizado are plain fields read across threads. finalizado is written outside the monitor, even though the comment says it is set before notifyAll.

My fix makes the state fields volatile and moves the finalizado write inside synchronized(this). After conecta() returns, the worker takes the same monitor and decides atomically. If finalizado is already set, it closes the socket (ignoring close errors) and nulls socket and both streams. Otherwise it marks the connection established. Because finalizar() and this check share the lock, there are exactly two outcomes. Either the worker sees finalizado and cleans up, or the state is already ESTABELECIDA when finalizar() returns. So the timeout branch checks obterSituacao() right after finalizar() and returns normally when the connection was established, rather than interrupting the worker and treating it as failed. The wait loop now rechecks finalizado under the lock before wait(), so a finalizar() that lands between the outer while check and the synchronized block cannot leave the worker waiting forever. I prefer this to joining the worker on timeout, since a blocked connect could hold the caller well past timeoutConexao.

Some things still need a look. Whatever code follows the interrupt must not touch the streams the worker may be nulling. An exception from conecta() after finalizar() still records erro, which is harmless. Tests should pin down three cases. First, a connect that completes after the timeout leaves no open socket. Second, a connect that establishes just before finalizar() returns a usable connection. Third, the worker thread always terminates.